In the discount dialog, the local for the "plain" row's CheckedTextView is named `ctt`, which says nothing about what it is. This dialog code is repeated across several activities. The variable should have a name that says it is the plain/no-discount option, and it should read the same way in every copy. Behaviour must not change.

Right now the dialog inflates `shouyinfangshi_youhui_dialog_item` for the plain row and calls its CheckedTextView `ctt`. The click handler unchecks everything in `checkedTextViews`, checks this row, hides `lin2` and calls `flushJiaQian(shuliang, tv3, tv4)`. The row starts out checked and is added to `checkedTextViews` before the list items are built. The comment above it calls it "the plain row", but `ctt` gives the reader nothing, and it sits right next to the `ListBean` items, which build their own checked views. I'm renaming it `plainCt` to match the comment. I considered extracting a shared helper, but that would change structure across several activities, so a plain rename keeps the change small.

The anonymous listener captures this variable, so every reference has to change together, including the one inside `onClick`, and it can stay `final` here. The same block in `ShouQianSecondActivity` and `DianDanThirdActivity` gets the identical rename so the copies stay in step. Nothing observable changes, so there is no new test to write. A compile plus a quick check that the plain row still starts checked and still hides `lin2` is enough.